Every test that drives the fake backend directly must pass a trailing empty string to `Store.call` after the member argument. That string carries nothing the tests use. It clutters each call site and gets copied into every new test. Test code should call the store with just the method name, parameters and member.

Right now each direct call such as `store.call("petRegister", Store.j(...), member, "")` ends with a literal empty string. That is true here and across the other tests: TestServer's login helper, the post helper in PlanetFragmentTest, and the friend, block and comment setups. None of these callers ever passes anything other than "". So the parameter is noise from the tests' point of view. The store itself probably still has a path that needs that value, and I need to look at how it is used before I change the signature.

My plan is to give `Store.call` a three-argument form: method, params, member. I'll update every test call site to use it, which covers this one in CreatePlanetTest where the member is looked up with `memberBy`. One option is to keep the four-argument form as an overload. The other is to drop it. That depends on whether the request-handling path in the store still needs the extra value, so I'll check that before deciding. Callers that pass a null member, like `phoneLogin`, must behave exactly as before. The existing tests should still pass unchanged. They already cover registration, login, posting and commenting.